The string helper class has grown several names for the same job. Turning an object into a string goes through asString, toText or toStr depending on the caller. Truth tests use isTrue or asBoolean, and integer parsing uses asInt or asIntOr. Emptiness, "set" and "not empty" checks, and the locale accessor have their own inconsistent names. Readers can't tell whether these differ, and new code keeps copying whichever one it saw first. I want one clear, descriptive name per operation, used consistently across the options pages and other callers, with the current behaviour of each settings read and write unchanged.

Today the options page mixes helper names for identical work. Writing the settings back, it stores "LeaveStartFrame", "FileOpen", "TabbedFrames", "TextRejectInformation" and "TextCursor" through StringUtils.asString, but "extraMnemonics", "FileDir" and "TemplateType" through StringUtils.toText. Checkbox values go through StringUtils.isTrue, and reading settings back into the dialog uses StringUtils.isEmpty and StringUtils.locale(). Other files add more variants: toStr, asInt, asIntOr, asBoolean, isNotEmpty and formatError. The names don't say what they do with null or blank input, and that is what matters when the value comes from Settings.getProperty.

The fix is to pick a single descriptive name per operation and switch every caller to it. Object-to-string becomes toStringOrEmpty, which states the null contract: the "language" and "Toolbar" reads call toLowerCase on the result straight away, so the helper must never return null. Truth tests become toBoolean. Emptiness checks become isBlank, the locale accessor becomes getLocale, and integer parsing becomes toInt, with an overload taking a default in place of asIntOr. The sameText comparison in the look-and-feel loop becomes isSameOrEmpty. I'm choosing this over leaving the old names as deprecated aliases. Aliases would keep two spellings alive and let new code keep copying the wrong one, and the compiler will list every remaining caller for me once the old names are gone.

A few spots need more than a mechanical swap. When the extension list is empty, the delete branch is now guarded by fileExists(szName) and not isSet(szName). The log message should then appear only when an existing file can't be deleted, not when the file was already missing, which is what the comment about delete returning false is about. A null szName must still be handled there, and I still need to confirm that fileExists is null-safe. I also need to check that isSameOrEmpty doesn't match when one side is empty. A blank entry in allLookAndFeels must not end up reusing the installed look-and-feel instance where it would previously have instantiated a class. The "dontsaveini" test keeps its negation and simply moves to isBlank. The MaximizedFrames read passes the raw property straight into isBlank, so isBlank(null) has to return true, just as the old isEmpty presumably did.

Beyond this file, every caller in the project has to move at once. ProcessOptionsPage uses asInt, asIntOr, asBoolean and asString, and HostContext uses toStr, formatError (now joinWithBr) and isNotEmpty. The same sweep renames view types there and in EntryListController, from ActiveView to EditorView and from View to ComponentNode, and renames XmlDialogs.load to loadFromPath. Anything still calling an old helper will stop compiling, so the build itself tells me whether the sweep is complete.

Edge cases are all about null and blank input. The checkbox getters still write "yes"/"no" for TempVisible and store port "0" for ports below 1024, and those mappings don't change. Only the helpers feeding them are renamed, so toBoolean must treat a Boolean value, a "true" string and null exactly as isTrue did. toInt without a default must keep returning what asInt returned for unparsable input, because that result feeds the Math.min clamp on "StandardRule" and the risk-cell switch.

Tests should pin down the helper contracts directly. toStringOrEmpty(null) gives "", and isBlank(null) and isBlank("") are both true. toBoolean must accept Boolean.TRUE and reject null. toInt with a default must return the default for unparsable input. getLocale must return the same locale that locale() did. A round trip through attach and detach should then leave the stored properties unchanged for a typical settings set, including an absent "language" property, which should still select index 0.